The delayed-task code in the spawn and death procedures is heavily padded with boilerplate: a timer is copied into an int local, the entity is copied into an alias, and the work sits in a bare block. It should read as one plain call with an inline lambda, and behave exactly as it does now.

Today the dark shadow spawn procedure returns early on a null entity. It then opens a bare block, casts 200 into `_timerTotal` and copies `entity` into `_timerEntity`. Only then does it queue a lambda through `AnimeMobsMod.queueServerWork`. When that lambda fires, it checks `m_5776_()` on the entity's level and calls `m_146870_()` if the level is not client-side. None of the locals do anything: the cast is redundant, and the alias is not needed for capture. `entity` is already effectively final, since nothing reassigns it after the null check. I can pass 200 and a lambda that uses `entity` directly.

The ordering has to stay as it is. The null check runs before queueing, and the side check runs inside the task when it fires, so I keep both comments. The same pattern shows up in the robot and explosive hero death procedures, which store the Runnable in a local. The `(float) n` casts change to `5f` and `8f` literals there too, and to `1f` in the fireball block-hit procedure. A test should only confirm unchanged behaviour: the same delay, the removal happening on the server only, and no change for a null entity.